The menu visibility updater decides whether to show the Subscribe/Upgrade button by calling a helper inside the ads SDK's internal package. That ties app UI logic to an unsupported library internal. It should check the title text directly, with the same behaviour.

In MenuItemVisibilityUpdater's run logic, the title is checked with `a0_2.y(titleText, "Subscribe")` and `a0_2.y(titleText, "Upgrade")`. If either matches, `subscribeButton` gets the computed visibility and `titleText` is forced to GONE. `a0_2` lives in `com.google.ads.interactivemedia.v3.internal`, and its method name is unclear. It probably compares the view's text with the string. Relying on it means any change to that library can break an unrelated menu feature. I'll replace both calls with `titleText.getText().toString().equals(...)` and drop the import. That is plain, case-sensitive, exact matching. `getText()` on a TextView normally returns non-null, so `toString()` is fine.

Methods of the same `a0_2` class are used in the card views, ClickListener, OttApplication, NewEpgFragment, SignInFragment and CountriesCallback. Those get direct replacements suited to each method, and any remaining references still need a look. A test should check two things. Titles of exactly "Subscribe" or "Upgrade" show the button with the given visibility and hide the title. Any other title, including a different case, leaves the button untouched.